The enemy spawn record keeps three boolean flags under names that do not match what they mean. The editor treats `stuns` as "drops bombs", `active` as "maintains player height" and `locked` as "drops down". Every place that reads these fields needs a comment or outside knowledge to decode them, and the editor already carries a comment just to explain the mapping. I want the spawn's fields and accessor named for what they actually mean, consistently across the editor and the bullet copier. Saved maps must keep loading exactly as before.

Right now ActorSpawn holds `stuns`, `active` and `locked` and exposes `isStunning()`. The actual meaning lives elsewhere. EnemyPainter copies `bombDropsDefault` into `stuns`, `maintainsPlayerHeightDefault` into `active` and `dropsDownDefault` into `locked`. It logs them as "bombDrops", "playerHeight" and "dropsDown". MapEditorScreen draws a trajectory only when the target's `active` is set, which really means "maintains player height". The names are leftovers that no longer describe the data, so every reader has to translate them.

I'll rename the fields to `bombDrops`, `maintainsPlayerHeight` and `dropsDown`, keeping their current defaults of false, true and true. `isStunning()` becomes `dropsBombs()`. An alternative is to keep the old fields and add descriptive getters. That would leave two vocabularies and would not fix the direct field access in EnemyPainter and BulletManager, so a straight rename is cleaner.

The serialization order is the main edge case. write and read must keep the same sequence of one boolean for bomb drops followed by the two for height and dropping. Only names change, so existing map files decode identically. I'll update the class comment so it lists the order under the new names. `consumed` remains unstored. The Toggleable branch is the awkward spot. There the same three flags feed `setVisible`, `setActive` and `setLocked`, so the new names read oddly in that context. I'll keep that behaviour unchanged and state the mapping in the comment rather than introduce separate fields. That wider redesign is out of scope.

Every other reference has to move with the rename. That covers BulletManager's property copy and EnemyPainter's flag defaults, setters and icon drawing. It also covers the trajectory check in MapEditorScreen, and the now-redundant mapping comment in EnemyPainter can go. Callers of `isStunning()` still need a search.

A test should round-trip an ActorSpawn through write and read with all three flags set to differing values and check that each comes back in its own field. It should also read a byte stream produced in the old field order and confirm the values land in the matching renamed fields.